The playback service tests need tightening. The playback test checks that the player requests the stream, but it never checks that the audio goes through the app's audio cache, so a regression there would go unnoticed. The updater tests start MainActivity without the shared screen test host that other UI tests now use. They also let the automatic update check run at start, which races with the updater the test drives itself. Both gaps should be closed so the tests stay reliable.

Today the playback test asserts the media item count, the sink format and that a /videoplayback request for w1 reached the test server, then it destroys the controller. Nothing confirms that playback reads through the activity's audioCache. I'll wait until audioCache!!.cache.keys contains a key with "w1" in it, then assert it, because the cache is probably filled asynchronously once the player starts reading. All of this has to happen before controller.destroy(), while the cache is still reachable.

For the updater setup helper, the other UI tests now create a ScreenDriver.Host before setting up MainActivity and close it afterwards. I'll keep it in a nullable field here, because only the updater tests create it and the other tests leave it null. closeActivities() will close it after the activity controllers and before the main looper is idled. I also need to stop the update check at start, since the test triggers the updater itself and a second check could compete for the same server requests and state. So I'll write Keys.autoUpdateKey = false through SettingsRepository with runBlocking before building the activity, and the activity should then read the setting when it starts. The settings store is probably process-wide, so whether this value leaks into later tests still needs a look.